The weather helpers are scattered under inconsistent names. The same job has several names: Fahrenheit-to-Celsius conversion, icon lookup, summary translation and weather parsing. The alarm service's weather notification still uses one set of names while the rest of the app moves to a single shared utility. The notification should keep working exactly as it does now. That means the same temperature text in Celsius or Fahrenheit, the same summary, the same background fetch and the same cached result.

Right now the alarm service builds its notification text from `WeatherUtils.toCelsius` on the raw Fahrenheit temperature, rounded once and followed by "°C" and the translated summary. When the `KEY_FAHRENHEIT_TEMPERATURE` preference is true, it switches to the raw value with "°F". When the network is available, it starts a `WeatherDataFetcher` with `RequestType.NOTIFI_WEATHER` through `fetchWeather`. Its background task parses the location response with `WeatherUtils.parseWeather`, stamps the updated time and stores the result under the address key. Other callers such as the address adapter use different names for the same helpers, like `convertFahrenheitToCelsius` and `getLocalizedSummary`. The new consolidated `WeatherUtils` settles on one name for each.

I am only renaming call sites here: `fahrenheitToCelsius`, `parseWeatherEntity`, and probably `getWeatherData` on the fetcher, which I still need to confirm in that class. I am not rewriting the logic. The arithmetic must not change. Unlike the adapter, this code does not round before converting, and I keep it that way. The comment that explains why the Fahrenheit branch skips conversion names the old helper, so it needs the new name too. A test should check the Celsius string for a known Fahrenheit input, the Fahrenheit path when the preference is set, and that a parsed result gets its updated time and is cached.